The abstract base for walkability tests is currently called AbstractInputHandler. Its own doc comment says subclasses decide movement, walkability and blocking for a tile against a CollisionMap, so the name points readers at input handling rather than pathing. The class should carry a name that matches its route-finding purpose. Every place that reaches its statics, such as the per-row scratch arrays in the terrain colour-blending code, should refer to it by that new name. Behaviour must stay the same. The only aim is that people reading or extending the code are no longer misled.

The class named AbstractInputHandler declares abstract checks such as isBlocked(x, y, z, CollisionMap). Its doc comment describes it as the base for walkability tests. I'm renaming it to RouteStrategy. The other possibility is to leave the class alone and add a comment explaining the misleading name. I don't want that, because every caller would keep reading the wrong name. Because it is a rename, the class declaration, its protected constructor, and the extends clause in LayerIds all have to change together.

The class also holds static state that other code uses: tileFlags, cachedSource and getSharedTable. In this file, tileFlags is one of five parallel per-row arrays, together with HashUtil.lookupTable, ChunkCache.counts, ValueType.scratch and MapLoader.columnCounts. The blending loop zeroes each of these for every y below sizeY. It adds the saturation contribution of each loaded HslColor using the multiplier -1620770189, and it subtracts the same amount for the colour that drops out of the window. The sliding sums then read it back at addY and removeY. Here I only swap the owner's name at those five sites. I leave the multipliers, the bounds checks and the accumulation order as they are. MapLoader has a similar loop with its own constants, and I'm not touching those either.

Other code has to follow. ChainedComparator allocates the array as new int[104]. ImageLoader2 and MapLoader null it. LazyResource reads and writes cachedSource for the clan opcodes, and StaticMapIcon calls getSharedTable. More files probably reference the class, so I need to search the whole project for the old identifier, including comments. No tests are needed for behaviour, because nothing changes semantically. A clean compile is the real check. After that, a quick region load to confirm the terrain colours look the same is a reasonable sanity test.